The buddy screen has two problems. First, pressing OK with an invalid phone number still closes the screen and saves the number, when it should stay open with the error showing and save nothing. Second, granting contacts access from the buddy-text request can open the phone picker twice, so the user has to dismiss a duplicate picker. Only one picker should open. The activity's tests should check both behaviours.

At present the buttonOk branch in onClick always calls updateBuddyTextOption and then finish, whatever the phone field's error state is. For RC_READ_CONTACTS_FOR_BUDDY_TEXT, onPermissionsGranted calls _showContactList whenever READ_CONTACTS is among the granted permissions. The @AfterPermissionGranted showContactList also handles that request, which is why two pickers can start. I will guard OK on editBuddyPhoneNumber.getError() so the screen stays open and nothing is stored. I will exclude RC_READ_CONTACTS_FOR_BUDDY_TEXT from the onPermissionsGranted path, because the annotated method already opens the picker for that request. Other request codes keep their current path, so the grant handling there should not change. The fragment version of this screen has the same onPermissionsGranted shape and should get the same guard.

In the test, okStoresBuddyForNextStart should first enter "555-0100", press OK and assert the activity is not finishing. I'm assuming that number fails validation while "+1 555 0100" passes, and this needs a check. The test then continues with the valid number to confirm saving still works. grantAndPick should clear any earlier started activities before delivering the grant result, so leftovers don't confuse it. After taking the ACTION_PICK intent, it should assert that no second start-for-result is queued. That pins down the single-picker behaviour for every caller of the helper.